On the password-recovery screen, a code request made for one phone number is still treated as valid after the user types a different number, so the follow-up step can run against the wrong account. The request should count only for the number it was made for. The countdown also keeps ticking after the screen closes, and it should stop then.

Today the getter for the password-reset account status returns FAccountStatusForPassword if it is set. If it is not set, it rebuilds it from the saved options, as long as the save happened within the 5 minute window. Nothing ties that status to PhoneNumber. A status issued for number A is therefore handed back when the field now holds number B, both from memory and after the screen is reopened. I plan to record the phone number in HqDrawingOptions next to the time, user and guid whenever a status is stored. The getter will return null whenever the current PhoneNumber differs from the recorded one. I put the check ahead of the in-memory test on purpose. Clearing the field on every text change would be more scattered. With the check first, switching back to A within the window still finds the status.

If nothing was ever recorded, the default "" only matches an empty number. The login-by-phone screen gets the same treatment. In onDestroy I will call FTimertask?.stopNow() before super, so the countdown no longer runs after the screen is gone. A test should request a code, change the number, and check that the status is not reused.